The repository's four fire-and-forget reports (push-notification click, push permission and token, H5 ad page opened, foreground heartbeat) each need their own entry in the Retrofit service. That entry differs only in its path, and the same path constant is repeated where the signed request is built. Adding a report means more copy-paste, and the two copies of a path can drift apart. I want the reports to share one service call, with each path stated once, while callers keep the same public functions and the server sees the same requests.

Today the inner `Service` interface declares `reportClick`, `reportPushData`, `reportH5` and `reportHeartbeat`. Each one is a `@POST` fixed to an `AppConstants` path and takes the signed payload as a `data` header. Each matching public function in `AdsRepository` builds the payload with `ApiClient.newRequest(path).add(...).build()` and passes in the same path constant again. So every report carries its path twice: once in the annotation and once in the request builder. All four return `DefaultReturn` and differ only in the path and the arguments they add.

The need is to drop that duplication. Retrofit already gives a way to choose the URL when the call is made: a bare `@POST` with an `@Url` parameter. So I replace the four service methods with one that takes the path and the `data` header. A private suspend helper then takes the path and the unbuilt `RequestArgs`, calls `build()` and sends the request. The public functions keep their names, parameters and return types, so probably no caller has to change. The `@Header("data")` convention stays the same, and `fastLogin` and the two H5 fetches keep their fixed-path methods.

Another option would be to read the path back from the `RequestArgs`, so each report names it only once. I don't know that `RequestArgs` exposes its path, and I'd rather not change it from here. So each public function still passes the constant both to the helper and to `newRequest`. That is still two mentions of the path. But both now sit side by side in one function, not split between an annotation and a body, which makes a mismatch easy to see. Keeping four separate Retrofit methods would match the current style, but the point is that a new report shouldn't need a new interface method.

The main edge case is URL resolution. With `@Url`, Retrofit resolves the value against the base URL. Whether the result is identical to the annotation form depends on how the `AppConstants` paths are written (leading slash or not) and on the base URL's own path. I expect it to be the same, but it needs a check. I also need to look at whether any interceptor or logging in `ApiClient` depends on the annotation rather than the actual request URL. The call still sends a POST with no body, as before. The new import of `RequestArgs` from `com.android.baselib.network.protocol` has to match the type that `newRequest` actually returns.

A test should pin that each public report function sends a POST to exactly the same path as before and carries the `data` header with the same signed content. A mock web server set to the real base URL would do this, with one case per report. That covers the resolution concern directly and catches any mix-up between the path given to the helper and the path given to `newRequest`.